The shared activity, view-model and adapter base classes now expose their binding, view-model and click-handler members in a different form, and the gift-choosing screen no longer builds against them. The same break affects the other screens built on these base classes, such as account balance, welfare card detail and birthday gift sending. The choose-gift screen needs to compile against the updated bases again with no visible change. That means the same hint and selection text, the same arrow and "more" visibility, the same five-column head grid and tabs, and the same click handling. Until it builds, nothing in the module can ship.

Right now ChooseGiftActivity reaches its view binding through getMBind()?. on every access. It uses getMBind()!! where a non-null value is required, in the call to ViewPager2Delegate.install. It reaches the view-model through getMVM(), reads taskMessageTips as a property, and registers the head click with headAdapter.setItemClick(...). The base classes now expose these members differently, so each of these call sites is stale. In BaseVBNoTitleActivity the binding is probably a Kotlin property named mBind and the view-model a property named mVM. On ChooseGiftVM the tips LiveData is reached through getTaskMessageTips(). On the head adapter the click handler is a settable itemClick property.

The fix is to follow the new shape at each call site. The alternative is to put getMBind()/getMVM() shims back into the base class so this file needs no edits. I'd rather not, because other screens are already moving to mBind and mVM directly. Those include AccountBalanceActivity, WelfareCardDetailActivity and BirthdaySendGiftActivity. Keeping both spellings would leave two ways to reach the same thing. Nullability needs care. The binding stays nullable, so every ?. stays ?., and the two !! at ViewPager2Delegate.install stay as they are. I won't quietly turn them into safe calls, because that would make a missing binding fail silently instead of loudly. The view-model is used without ?. in the other files, so I can treat mVM as non-null and call it directly.

Behaviour has to come through unchanged. When mHeadList is empty, the hint string goes into tvSelectName and both arrow and moreText are GONE. Otherwise the built text is shown and both are VISIBLE. The head grid keeps a GridLayoutManager with 5 columns. Inside lifecycleScope.launchWhenCreated, getMyAccount, getPageConfigByKey and getLinePriceIcon still run one after another before the tabs are built. Tab building still clears tabLayout first and still sets offscreenPageLimit to 4. The head click listener keeps its guard: selectColleague only fires when mHeadList.size is 0. The title back, arrow and moreText listeners keep their targets.

One subtle point is taskMessageTips. It was a property read and is now the call getTaskMessageTips(). I need to check that this returns one stable LiveData instance, not a new one on each call. We observe it only once in initData, so either way it still works here. Another point is the itemClick assignment. A setter-style call becomes a property assignment, and the anonymous RecyclerViewItemClick object has to be assigned directly rather than wrapped in a call.

The neighbouring screens need the same treatment, and they have their own wrinkles. WelfareCardDetailActivity overrides getLoadSir, whose base return type is probably now non-null LoadService<*>, so the override's signature has to match. Its BalanceFlowModel flag is now set through isParent. AccountBalanceActivity and BirthdaySendGiftActivity need the plain getMBind/getMVM replacement. I should also search the rest of the project for leftover getMBind() and getMVM() callers, since other files depend on the same bases.

Mostly the compiler checks this, but a few behaviours are worth pinning down in a UI or instrumentation test. Opening the screen with no colleagues chosen should show the add-colleagues hint with arrow and "more" hidden. Adding one or more colleagues should show the selection text with both visible. Tapping a head should open the colleague picker only when the list is empty. The tab strip should have as many entries as the title list, with no duplicates after a rebuild. A task-tips response emitted by the view-model should still show the popup with its message.